The login name-list adapter uses a view holder called RegisterViewHolder, with fields titleView and iconView. The names do not say what these things are: the row shows a saved account name and a delete icon. Misleading names like these are spread across the login package. They should say what each piece actually does, so readers stop mistaking one control for another.

Right now getView in NameListAdapter inflates login_nameitem and keeps the item_text TextView and the delImage ImageView in a RegisterViewHolder, under the fields titleView and iconView. The holder has nothing to do with registration. "Title" and "icon" also hide the fact that one view shows a selectable account name and the other deletes that name. I'm giving the holder its own type, NameViewHolder, in the login package, with fields nameView and deleteView. The adapter will use that. Renaming the fields in place on the old class would keep the registration-flavoured type name.

The behaviour must stay exactly the same. The same view ids are looked up and the same tag is reused when convertView is recycled. The text comes from getDisplayName, and the same NameClickListener and NameDeleteListener are attached. Only the names change. In the same sweep I'm renaming other misleading pieces: the password watcher that actually watches the account field, the "visibility" listener that handles the save-password box, and the register button that really means "next step". I still need to check whether anything else refers to RegisterViewHolder before I drop it. There is no behaviour to test. The check is that it compiles and that the list rows still select and delete names.